The coupon pre-apply step in the buy-gold flow still reads the screen's old state and config shape. The view model now holds the entry arguments and the entered amount in its reworked UI state. The check has to read from there so a coupon is still pre-applied only in the right cases.

Today `couponPreApplyObserver` takes the passed coupon from `vm.state.value.config?.couponCode` and the argument amount from `config.amount`. It compares the entered amount `vm.state.value.amount.orZero()` against `0f`. The view model's state has been reworked, so these reads need to move to `vm.uiState.value`. The entry arguments now live in `buyGoldInputData` as `couponCode` and `prefillAmount`. I point the observer at those and keep the rest of the logic unchanged. That logic is the blank-to-"NO_CODE" fallback, the condition that no argument coupon and no argument amount came in but an amount is entered, and the `pair != null` guard. I am not adding a compatibility config shim, because that would keep two copies of the same state.

The entered amount in `uiState` appears to be an integer, so the comparison becomes `!= 0` rather than `!= 0f`. If `buyGoldInputData` is null, the `let` gives null, which is not equal to `0f`, so no pre-apply happens. That matches the old behaviour with a null config. Other orchestrators that read the old state also need updating. A test should check that pre-apply fires only when there is no coupon or a blank one, no prefill amount, and a non-zero entered amount. It should also check that it does not fire when the input data is null or `pair` is null.